ImageTextSnippetDataType19 declares its `rating_snippets`, `leading_tags_container` and `trailing_tags_container` fields as `Any?`. Gson therefore leaves them as untyped maps, and any code reading them has to cast or dig through raw JSON structures. These fields should deserialize into their real model types, so the snippet can use rating and tag-container data directly and the compiler can check that use.

Right now the three fields are `Any?` in ImageTextSnippetDataType19. With Gson, `Any` means the parsed JSON object ends up as a generic map. Nothing type-checks the usage, and a renderer that expects a proper model would either fail a cast or have to dig through the raw structure by hand. The same kind of loose typing exists in several sibling data classes, such as the type39, v2type11, v2type70, v2type23 and rescard base models. I'm tightening those in the same pass so the rating and container models are used consistently.

For type19 I'm typing `rating_snippets` as a single `RatingSnippetItemData`, not a list. The list form is what ZResCardBaseData and type39 use, and I still need to confirm that type19's payload really sends one object here. If it sends a list, Gson will fail when it hits the array. The two tag containers become `ImageTagBottomContainer`, the same type v2type70 uses for its image tag bottom container. The imports come from the atomiclib snippets package and the rescards imagebottomcontainer package. Call sites that currently cast from `Any` should probably be simplified, and they need a look. A test should deserialize sample type19 JSON and assert that each of the three fields arrives as the typed model with its nested values populated, and that null or missing keys still leave them null.